SeriesActionHandler still implements an opaque la.Function1 and returns y9.Unit.a. Because of this it does not match the standard Kotlin function and Unit types that the rest of the codebase is moving to. It should use the standard Kotlin callback and Unit types so callers see a consistent, recognisable interface.

Right now SeriesActionHandler implements la.Function1, and invoke takes its return value from y9.Unit.a. Those names are unclear and do not say what they are. Related classes are switching to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit.INSTANCE, among them TextOverflowShrinkCallback, NewestItemClickAction, MediaItemRowContent and TabSwitchAction. If this handler stays on the old types, any caller that passes it where a kotlin.jvm.functions.Function1 is expected probably fails to compile or needs a cast. So I change the implemented interface and the unit local and leave the kind dispatch and its casts alone.

I use fully qualified names rather than imports, to match the sibling classes. Those files also leave other oddly named helpers, such as ma.k.e, untouched, so I will not go after such references in this pass. Some places that construct or cast to this handler may still refer to la.Function1, and they need a look. A compile of the module should confirm the swap, and a simple test should call invoke for each kind and check that it returns kotlin.Unit.INSTANCE.